When the card-upgrade request fails, the app gives the user no feedback. This happens when the server answers with an HTTP error or there is no network, whether the request is sent from the terms screen or from the last identity question. The loading dialog just closes and nothing is said. The user should see the standard failure alert so they know to try again.

Right now the upgrade request in CardUpgradeIDologyQuesActivity handles an unsuccessful response, and onFailure, by calling LoadingDialog.dismiss() and nothing else. The user stays put with no message. The same silent pattern sits in several other screens: CreateLoginActivity, EnterAddressActivity, CardAlreadyExistsActivity, VerifyIdentityActivity's onFailure, and probably the terms-screen submit path. I'll make each of them call showAlert with failure_toast_message at ERROR level, in both the non-successful branch and onFailure. That reuses the existing alert rather than adding a toast or a retry flow, and the user can still press submit again.

The answer slots in the question activity are static and never cleared. While I'm here, I'll reset all six slots at question 0 so a retry after a failure doesn't resend stale answers.

The test in CardUpgradeTest should cover both status 500 and 0 (no network) for the terms submit and for the last-question answer. It should assert that alertMessageText equals failure_toast_message.